In CheckDeviceActivity, a couple of local variable names are misleading. `itent` is a typo, and `screenInches` actually holds the screen diagonal in pixels, not in inches. Both names should say what they hold, so the large-screen check reads correctly and nobody misreads the units later. Behaviour must not change.

In onCreate, when isBigPhone() is false, the activity builds an Intent for SplashActivity, starts it and finishes. The local is spelled `itent`, which is just a typo, so I'll rename it to `intent`. In isBigPhone, the code squares widthPixels and heightPixels and takes the square root, which gives the diagonal in pixels. It then stores that in `screenInches`, even though the conversion to approximate inches only happens in the comparison, where it divides by 160 * dm.density and checks against 8. The comments already describe the value as pixels, so the name contradicts both the math and the comments. Renaming it to `diagonalPixels` fixes that.

I'm deliberately not folding the division into the variable. That would also fix the naming, but it reshapes the logic, and I only want names to change. The >= 8 cutoff stays exactly as it is. Both variables are locals, so nothing outside the method depends on them. A test only needs to confirm that the same screens still route to SplashActivity.